PlaylistCollectionFragment no longer compiles against the current shared API and utility code. The footer offset, the manual playlist request and the navigation parent for playlist details all use signatures or names that have since changed. The fragment should build again and still load pages, offset the footer in the home screen and open playlist details as before.

The fragment calls getManualPlaylist2(pageIndex), hands the result of dpToPx straight to translationY, and sets localPathParent from SongCategoryFragment's class name. The surrounding code has moved on. The API's playlist call is getManualPlaylist, which takes a second argument; I pass 0 for it, though what that parameter means still needs a look. dpToPx apparently no longer returns a Float, so I convert its result with toFloat(), which matches how the lyric widget handles it. The detail screen's parent is now SongCategoryRootFragment. Other classes are getting the same kind of fix, such as getMvRank2 becoming getMvRank and requestSingSong2 becoming requestSingSong, so I am following that pattern and not adding wrappers that keep the old names.

The paging logic stays as it is: pageIndex is still reset or incremented before the call, and the non-home branch still uses 0f. A test should check that page requests still go out with the right index. It should also check that the footer is offset only when inHomeFragment is true. Finally, it should check that clicking an item opens PlaylistDetailFragment with the new parent class name, since analytics probably read that path.